The confirmation dialog has a setter, setInitView(boolean), whose name says nothing about what it controls. Passing true actually hides the cancel button and its divider, but callers read it as "show view," so it is easy to pass the wrong value. The flag should be named for what it does, so that call sites in MainActivity and elsewhere read correctly and future mistakes are less likely.

Right now PromotionSuitConfirmDialog keeps a field called isShowView, which is set through setInitView. In initData4, when that field is true the dialog sets tvCancel and the divider view to GONE, which leaves a single button. So the name points the wrong way: true means less of the view is shown. Every call site passes true for the one-button cases (empty left text with "联系客服", "我知道了", "马上提货") and false for the two-button cases. That matches the behaviour, but a reader of the names would expect the opposite. I could invert the flag and keep a "show" name, but then I would have to flip every argument, and that risks a behaviour change. Renaming the field and the setter to hideCancel keeps every boolean value as it is and makes each call read truthfully.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes MainActivity's contract and notice dialogs, SignContractActivity, MyOrderDetailActivity, DeliverGoodsActivity and NormalBookingFragment, plus any others a project-wide search turns up. The else-branches where button or type is neither 1 nor 2 still never call the setter, and they keep the default of false. No test logic changes; a compile check plus a quick look that the one-button dialogs still hide cancel is enough.